The factory classes each implement a `Provider` interface, but the interface comes from a different package in each one (`injection`, `inject`, `di`, `hq`), and the meaning of those packages is unclear. They should all follow the single Dagger factory contract, so the dependency graph treats them the same way and builds cleanly.

Right now `FebTransferDownloadedFileOpenPlatformPortImpl_Factory` implements `injection.Provider`. Its two dependency fields, `downloadFileRepositoryProvider` and `downloadedFileOpenHostPortProvider`, are typed with that same `Provider`. Sibling factories import `Provider` from `inject`, `di` or `hq` instead. Because there is no common type, these classes probably don't line up with what Dagger's generated components expect.

I will make the class implement `dagger.internal.Factory` and retype the two fields to `dagger.internal.Provider`. I'm choosing the Dagger internal types over any one of the existing packages so that every factory ends up on the same contract. The class comment's promise should stay true: neither dependency is resolved until `get()`, and both are fetched again on each call. The raw types stay raw here, while some siblings use `Factory<Boolean>`; that mismatch is worth a look. Every other factory needs the same change. A test should confirm that each factory is a `Factory`, that construction does not touch the providers, and that each `get()` fetches both dependencies afresh.